The factories that hand out controllers, flow controllers and view models (ControllerFactory, FlowControllerFactory, ViewModelFactory) are reached from Kotlin through explicit getter calls such as getCapabilitiesController() and getOrientationViewModel(). That reads like Java in the Kotlin code and does not fit how these factories are meant to be used. The wanted outcome is that Kotlin callers across the app read these dependencies as plain properties, for example ControllerFactory.capabilitiesController. Navigation, Live TV, recording dialogs and everything else must behave exactly as before, and any Java callers must still compile.

In the bottom navigation handler, the code reaches every dependency through a factory getter call. It forces portrait through ViewModelFactory.getOrientationViewModel() unless the Live item is chosen, the mini player is showing or the device is extra-large. It checks capabilities through ControllerFactory.getCapabilitiesController() for Live, Guide, DVR and On Demand. When a capability is missing, it shows errors through FlowControllerFactory.getErrorMessagingFlowController(). shouldShowScsMessage and the app rating check follow the same pattern. The logic is fine. The problem is that the Kotlin code reads through Java-style static getters, and the factories are moving to a property-style surface.

The fix is to have Kotlin callers read capabilitiesController, errorMessagingFlowController, orientationViewModel, miniPlayerContainerViewModel, playerPresentationDataController, appRatingController and the others as properties. I want every conditional to stay exactly as it is. The Live branch still resets player presentation data only when the mini player is not showing and nothing is streaming on Home. The DVR branch still shows an error only when DvrOperations, Cdvr and the cloud DVR message are all false, and it still picks DVR_MANAGEMENT_UNAVAILABLE when the set-top box data is missing. The Cdvr-or-message check still selects CdvrMenuFragment. I will do this as a mechanical rename at each call site and will not restructure anything while I am in there.

I am not adding Kotlin extension properties that wrap the old getters. That would leave two ways to reach each dependency and would hide where instances really come from. PresentationFactory stays on its getX() calls for now, such as getApplicationPresentationData() and getNetworkStatusPresentationData(). Converting it would widen the change. It is better handled separately.

One edge case needs care. A few classes capture these values once. LiveTvTabContainerFragment stores its controllers and DebugStatsViewModel in fields at construction, and UnifiedRecordingOptionsDialog computes isRDVR once. Other code, like the currentChannel getter, reads the factory fresh on every access. If the old getters returned a shared instance, a property that returns the same instance keeps the behaviour. If any getter built a new object or was reset between sessions, for example on sign-out, the property must do the same and not cache a value lazily. I still need to check each factory member for this before relying on the property form.

Beyond this file, every Kotlin caller of these three factories has to switch over in the same pass. The fragment and recording dialog above are two of many. Java callers, such as the player activity importing ControllerFactory and FlowControllerFactory, probably keep calling getX() and need to go through the JVM-visible accessors. I need to confirm those still resolve from Java. Tests that stub these factories, whether through static mocking or test setters, probably reference the old getter names and will need updating as well.

A test should pin down that navigation behaves the same. Selecting Live with WatchLive authorized should produce the live fragment and set the LIVE_TV section. Without authorization, it should show NOT_AVAILABLE_OUTSIDE_US or LIVE_TV_UNAVAILABLE depending on the out-of-US status, and should not add to the back stack. The DVR case should choose between DVR_MANAGEMENT_UNAVAILABLE and DVR_UNAVAILABLE based on the set-top box data, and should choose between CdvrMenuFragment and the remote menu based on Cdvr authorization or the cloud DVR message. Portrait should be requested only under the existing conditions. Repeated property reads should return the same shared controller instance, wherever the old getter did.